In WebReplies, the rule for whether a reply or toast goes to the message's group is written out twice as the same inline expression: send to the group when the message asks for it or has no socket id. The two copies can drift apart. The rule should live in one place so both replies always make the same routing decision.

Today the first reply method builds its reply and calls setSendToGroup with message.isSendToGroup() || Strings.isNullOrEmpty(message.getSocketId()). The toast method repeats that exact expression inside its builder chain. Nothing is broken right now, but if someone changes the fallback in one place, for example treating a blank socket id differently, the other place silently keeps the old rule. Listener replies and toasts would then reach different audiences for the same message. I want one private static helper that takes the UWEServerMessage and returns the boolean, with a short comment saying why: the message either asks for its group or has no socket to answer. I prefer a helper over a field or a method on UWEServerMessage because the rule is about how this class routes replies, so it belongs here. The parameter type still needs a look to confirm both call sites pass a UWEServerMessage.

Behaviour must not change. Null and empty socket ids still go to the group through Strings.isNullOrEmpty, and an explicit sendToGroup flag still wins. A test should cover all four combinations of the flag and socket id for both the reply and the toast path. It should check that each published payload has the same sendToGroup value as before.